Several editor operations that the page script relies on misbehave. Inserting a custom tag with attributes and content at the selection does not produce that element. After one document has been spell checked, loading another still reports the check as complete. Switching templates keeps the old DOCTYPE and DTD, so custom tags from the new template are not recognised. Pasted or replaced HTML is not parsed against the document's DOCTYPE. The style lookup fails when there is no tag name. These should work as the bean's API describes, because pages embedding the editor depend on them.

Today the bean's custom-tag insert hands the caret offset, the selection limit and the tag, attributes and content to a core method that does not assemble an element from those three strings. I want a method on the editor that takes start and end, refuses an empty or missing tag by returning false, builds the opening tag with the attribute text after a space only when there is some, appends the content (an empty string when null), closes the tag, and inserts the result over the range start to end through insertHtmlAt. Going through insertHtmlAt, and not adding another insertion path, keeps undo and reflow behaving as they do for other HTML inserts. An exception is printed and reported as false, which matches the bean's boolean result.

The two places that build the full fragment for replacement and paste currently pass the body through settings.getContext().formatText. That probably does not attach the document's DOCTYPE, so custom tags in the fragment may be parsed without the DTD that defines them. I switch both, and the new insert, to wrapWithDoctype so all three go through one path. In the replace path I also set the selection with a single setSelection call, not setStart followed by setEnd. repaintFrom has just put the caret at top_p.x, and setting one end at a time probably lets the intermediate state collapse or flip the range. I keep the condition that an empty range, where top_p.y is 0, leaves the selection alone.

The spell-check state is documented as 2 (active) until a check has run to its end and then 1. Nothing resets it, so a second document inherits "complete". The document reset, right after model.reset(), is where a new document starts, so I set checkState to 2 there and update the getter's comment to say it stays 1 only until another document is loaded.

applyTemplate only calls document.setTemplate. The doctype and DTD file read for the earlier template stay cached, so the next parse never reads the new template's DOCTYPE or custom tags. I clear both by passing null to setDoctype and setDtdFile. I still need to check that the parser treats null as "read again" and does not fail on it.

The rule lookup calls getTagRules and DefaultStylesheet.findBlock with tagName without checking it. When the caret has no named element, as can happen for the new style handling at the caret, that breaks. I guard both calls so a null tag name yields no default rules. Alongside this I add a small public accessor that resolves the element at the caret, or its nearest ancestor with a given tag via resolveChildTag, and returns its tag name or null. That gives the style code a tag name to pass in. The bean, in turn, moves to the renamed toolkit file accessors, to applyStyleSheet, and to marking the view ready when a URL cannot be read.

The tests should check these points. A custom tag with attributes and content inserted at the caret appears as that element in the HTML, and an image inserted with an alignment keeps it. An unreadable URL leaves the current document readable. Setting a style sheet replaces the one set before it, and a sheet named by URL offers its classes to the style menus and to the styles at the caret. The style combo lists the sheet's classes that fit the paragraph at the caret. It is also worth pinning that the check state is 2 again after a new document loads.